The timer presenter and several related classes call collection and comparison helpers through an opaque utility class, `x3.m.c.a`, whose methods have cryptic names like `s2`, `M`, `q3` and `K`. Readers can't tell what these calls do without digging into that class. We want these calls to use the standard Kotlin library equivalents, with the same behavior, so the code reads plainly and doesn't depend on that unclear helper.

In this presenter, `x3.m.c.a.s2` wraps a single time range into a list. It is used in two places: the sun-event default ranges and the midnight-based range built from hour and minute. `x3.m.c.a.M` is the comparator used when sorting by `getValue()` on two items. From how they are used, `s2` is probably a single-element list builder and `M` a null-tolerant compareValues. The Kotlin stdlib has `CollectionsKt.listOf(element)` and `ComparisonsKt.compareValues(a, b)` for exactly this, so I'll call those directly with fully qualified names.

The same helpers appear elsewhere, in the offset handler, device-type and grouping comparators, upload consumer, peripheral mappers, guide screen and thrift field utils. Those sites should switch together so the opaque class isn't half used. The thrift utils also use `q3` and `K`, which look like `ArraysKt.sortedWith` and `collectionSizeOrDefault`.

Before swapping anything, I need to confirm each helper's real semantics. Three things matter most. First, whether `s2` returns an immutable singleton list, since a caller might later mutate `validTimeRanges`. Second, how `M` orders nulls, because `getValue()` returns a nullable Integer. Third, whether `q3` sorts stably. A test should pin down three behaviors: sorting with null values in the list, that `validTimeRanges` holds exactly one range with the expected start/end seconds, and that the DeviceTypeComparator still puts control guides first.